Screens need the account's alarm history page by page over a time range, and they need the phone number or e-mail address on file. The web data layer has no way to ask the server for either one, so those screens have nothing to display.

The web data class already wraps each server call in a thin static method around sendHttpMessge. Each method passes an action name, a command and positional parameters, for example unusualLoginInfo with the logged-in username. I'll follow that pattern. AlarmInfomation sends "alarminfo" with the username, LoginData.LOGIN_SUCESS_AUTHKEY_NEW, start and end time, page size and page, then returns the raw response. Per the doc comment, callers read each entry's text under "informations". The argument order has to match what the server expects, and I should probably confirm that against the existing callers.

For the contact details, one "getUserinfo" call returns both fields, so a single method takes a type: 1 picks "tel", anything else picks "email". I parse the JSON here rather than hand back the raw string, so callers don't each repeat it. A null response, malformed JSON or a missing key all yield null. A test should pin down those three cases as well as the two field lookups.